The position cache has drifted out of step with the rest of the app. It still reads the per-market contract table and calls shared utility helpers under names the rest of the code no longer uses, so it no longer lines up with the map the handler actually fills. It also builds its notification de-duplication key from the wrong fields, so repeated alerts are probably not recognised as repeats. The cache should work against the same contract table and helpers as everything else, and should suppress a notification only when it truly matches one already seen.

The cache resolves contract names in several places: the two name-matching helpers, the notification loop, and the two position-building passes that fill in a missing account number. Each one locks and scans `AppConstants.contractsByMarket`, reading market "2" for pattern matches or walking every market for an exact name. `OptionHandler` now creates the synchronized map under `AppConstants.contractMaps`. If this file keeps reading the old field, it either fails to build or scans a map nobody fills, and every name lookup falls through to null or to the last name checked.

The cause is a rename of shared names that this file has not followed. The same applies to two helpers on `AppUtils`. The call that turns a contract prefix into its display name is now `splitAndFormatName`. The transfer check used when draining `transferRecords` is now `isTransferPending`. I'm keeping the arguments and the surrounding logic exactly as they are. The three-digit branch still calls `addFirstMatch` with the `"\\d"` pattern, `findFirstMatch` still returns the last name checked when nothing matches, and the exact-match loop still ends both loops on the first hit. These are renames and should not change behaviour. I still need to check that `splitAndFormatName` returns the same kind of string the old lookup did, because the regex built from it depends on that.

I considered putting an alias field in `AppConstants` that points at the same map. I'm not doing that. Two names for one synchronized map make the `synchronized` blocks easy to get wrong, because a block that locks one name guards the same object only by accident. Using `contractMaps` everywhere keeps a single lock target. `addFirstMatch` and `findFirstMatch` fetch market "2" before taking the lock, just as they do today. I'm leaving that order alone.

The one real behaviour change is in the notification loop. It currently builds the key from `getCount()` and `getContractId()`, then appends the name, and checks that string against `PositionCache.notifyKeys`. The key should be type, count, name, so I'm switching the first two parts to `getType()` and `getCount()`. Whatever code adds entries to `notifyKeys` still needs a look, to confirm it writes the same three fields in the same order with the same comma separator. If the two sides differ, de-duplication silently stops working. Alerts would then repeat, or distinct alerts that happen to share fields would be hidden. A null `letter` is still skipped before the key is built.

There are edge cases to keep in mind. The split on the letter-to-digit boundary assumes the name has both a letter part and a digit part. A name without digits would leave `array[1]` missing, and that is unchanged. If market "2" is absent from `contractMaps`, the helpers would hit a null map. This was true before as well, so I'm not changing it. After the rename it does depend on `OptionHandler` having initialised the map first.

Other files move with this one, since imports now come from `common.constants`, and any remaining callers of the old map or helper names probably need the same update. A test should fill `contractMaps` with a small market "2" and a second market. It should then check that a three-digit suffix resolves through the pattern path and a longer suffix through the exact path. It should also check that a notification whose type, count and name are already in `notifyKeys` is skipped, while one that differs only in count is not.